The return statement in the pivot-building code of PivotQueryParser passes its two nulls through explicit casts to QueryHint and QueryFilter. The casts clutter an already long builder chain and hide what the copy does. The statement should read plainly and behave exactly as before.

The method copies the source QualifiedName2 into a new builder. It keeps catalog, schema, name, subquery, nested join and options, applies the pivot alias and the pivot clause, and clears two slots by passing null to withJoin and withCrossApply. Those nulls are cast to QueryHint and QueryFilter. It is unclear why a join setter takes a hint type and a cross-apply setter takes a filter type. Still, the comment says hint and filter are dropped, so clearing both slots is intended. A cast on a null literal only matters when the compiler must pick between overloads.

I plan to drop both casts and leave the rest of the chain alone. First I have to confirm that the QualifiedName2 builder has only one withJoin and one withCrossApply taking a reference parameter. If either is overloaded, a bare null becomes ambiguous and will not compile, and that cast has to stay. Behaviour does not change. Existing pivot tests should still show hint and filter cleared, and the alias set to the pivot alias or null.